The UI support composables still look up strings through raw numeric resource ids, for example 2131886320, 2131886626 and 2131886643. These numbers say nothing about which text appears. They break silently whenever the resources are regenerated or reordered, and reviewers cannot tell whether two call sites share a string on purpose. This affects the title fallback, the crew header fallback, the actions dialog title and buttons, and the clear-selection button label. Every one of these lookups should point at its named string resource, so the code reads clearly and stays correct across rebuilds. Runtime behaviour must not change.

Today `titleText` and `crewHeader` pass the literal 2131886320 to `nb.l_2.T` when the title is empty. The existing comment already says they fall back to the same string resource. `actionsDialog` uses 2131886626 for its title, 2131886633 for the confirm button and 2131886615 for the cancel text. `selectionPanel` labels its button with 2131886643. The problem is that these are generated integers baked into source. They are only valid for one build of the resource table, and they hide intent.

The fix is to import `com.alvatro.obnerel.R` and refer to `R.string.*` by name. I map the ids as follows: 2131886320 to `untitled`, 2131886626 to `actions_dialog_title`, 2131886633 to `actions_dialog_confirm`, 2131886615 to `dialog_ok` and 2131886643 to `clear_selection_button`. Other files use the same names for the same numbers: 2131886320 is `untitled` in the paywall name fallback, and 2131886615 is `dialog_ok` in the subscription dialog and the button content lambda. That makes me confident the mapping is consistent. One alternative would be to give the numbers local constant names. That would still break on regeneration and would duplicate what `R` already provides, so referencing `R` directly is the right move.

One oddity: the cancel text in `actionsDialog` resolves to `dialog_ok`. I keep that as it is, because the goal is a pure rename with identical resolved values, and changing which string shows would be a behavioural change outside this task. It is worth a separate look later. The surrounding logic stays exactly as is: the empty-length checks, the `composer.W`/`composer.s` group calls, and the argument positions. The `R` import sits alongside the existing `actions.*` imports.

Other files that embed raw ids need the same treatment so the naming is uniform. That includes drawables such as `help_icon`, `ic_person` and `ic_music`, plus the tips screen entries. Some of those files already reference `R` and probably still need the import checked. For testing, a compose UI test should confirm that an empty title and an empty crew title both render the `untitled` string. It should also confirm that the actions dialog shows the expected title, confirm and cancel labels, and that the selection panel button shows the clear-selection label. A successful compile confirms every referenced name exists.